Watch-history entries are saved from the content screen with a poster and a stream URL. What the history needs is each item's category and content type, so entries can be grouped and shown correctly. Separately, the helper behind saving and removing search queries has a vague name, which makes the search-history code hard to follow. Both should be put right.

Right now `addToHistory(id, title, poster, streamUrl)` passes a poster and a stream URL into `HistoryContinuation`, which runs on `viewModelScope`. The history record probably needs category and type, not artwork or playback links. So I will change the signature to `addToHistory(id, title, category, type)` and pass those through to `HistoryContinuation` in the same positions. Both stay nullable, because not every item may carry them, and the code that stores them has to accept nulls. Every call site has to supply category and type. `HistoryContinuation` and the history entity or DAO probably need matching changes, and I still need to check those.

The search-history helper is called `TimestampSaver` and takes a `key`. In fact it writes or removes a search query: variant 0 builds a `SearchHistory` with the current time, and any other variant runs `DaoTransaction(5, dao, query)`. I will rename it `SearchHistoryWriter`, rename the field to `query`, and update `saveToHistory` and `removeQueryFromHistory`. This is a rename only, with no change in behaviour. Tests should check that the category and type handed to `addToHistory` reach the stored entry, nulls included, and that saving and removing queries work as before.